The nopunch (missed-punch) apply screen keeps some values in fields and locals with meaningless names. One is `id_2`, which holds the attendance record id that is sent as `fattendanceid`. Another is `what`, which holds the wheel's starting index in the reason picker. These names make the submit and picker code hard to follow and easy to misuse. They should say what each value holds, and the screen's behaviour must stay exactly the same. The same cleanup is under way across the other attendance screens.

Right now the activity reads the "id" intent extra into a private field called `id_2`. When the maintain request is built, that field goes out as "fattendanceid". So the value is the attendance record's id, but nothing in the name says so. In the reason picker, a local called `what` stores the result of `getLeaveIndex` on the current reason text. That result is then passed to `wheelView.setMyCurrentItem`. The comment next to it explains that the placeholder or unknown text maps to index 0, and the name `what` hides that this is the wheel's starting position.

I'm renaming `id_2` to `attendanceId` to match the server parameter it feeds. I'm renaming `what` to `currentIndex` because it is the item the wheel opens on. Other screens use `id_2` too. In DestroyVacationActivity it means a leave request id, so it gets a different name there, `requestId`. Picking one generic name for every screen would just move the vagueness somewhere else, which is why I'm not doing that. The intent key "id" and the map key "fattendanceid" stay as they are, because they are external contracts with callers and the server.

`id_2` is private, so every use should be inside this class: the assignment from the intent and the put into the request map. I still need to search the file to be sure no reference is missed. The rename leaves behaviour alone: a missing extra still gives null, and `getLeaveIndex` still falls back to 0. A test should pin two things. The "id" extra should arrive as "fattendanceid" in the maintain request. The reason wheel should open on the index of the current text, and on 0 for the placeholder.